The SDK version string "3.21.6" is hard-coded in several places: the payment request's sdk_version, URL version_name parameters, UserInformation and the init config request. Every release needs all these copies edited by hand, and one missed copy reports the wrong version to the server. The version should be defined once and shared by all.

In PayManager, the order request builds a params map and puts the literal "3.21.6" under sdk_version, next to token, bid, c_game_id and product_id. The same literal also appears in SQGamesSDKImpl, UrlManager, UserInformation and InitConfigManager. Nothing ties these copies together, so a version bump can leave payments reporting an older version than login or init. The interface IGameSDK is the natural home for a shared constant, because SQGamesSDK already implements it and the config-file names and keys are being gathered there too.

In PayManager the change is to import IGameSDK and read IGameSDK.SDK_VERSION in place of the literal. The payload stays the same as long as the constant holds the same string. A test should check that the pay params' sdk_version equals IGameSDK.SDK_VERSION and matches the version_name sent in the URLs. I should still grep the whole project for any leftover "3.21.6" literal.